The settings tests need to check that choices such as font size, push and login survive closing and reopening the app. Today, within one test process, nothing simulates that. A test can't tell whether a choice is really written to storage or only held in memory.

Right now ScreenTest offers helpers like login and loginTest, but a test stays inside one live Application for its whole run. Anything the app keeps in memory stays in memory. The SharedPreferences cache in ContextImpl (sSharedPrefsCache) hands back the same in-memory maps. The settings object that com.andframe.c.b holds in its settings field is also never rebuilt. So a check that a setting "persists" would pass even if nothing reached disk. I want a static helper that plays a restart as closely as one process allows.

A restart has to follow a set order. First, QueuedWork.waitToFinish flushes pending apply() writes. Then I clear sSharedPrefsCache so preferences are read back from their files. I also null the settings field through reflection, because the field isn't exposed. Finally I call Application.getInstance().onCreate() again so the settings object and the login user are built anew, then idle(). Reflection is fragile, since it depends on the field name and on Robolectric's ContextImpl. A real process restart isn't available inside Robolectric. Tests should pin down that the font size and the logged-in or logged-out state still hold after this restart.